Contact list sorting still relies on the unnamed StringParser helper for comparing display names, and that helper is being dropped from the codebase. The comparator should work on the Kotlin standard library alone. It must keep the current ordering: online peers first when sort-by-status is on, then by display name, with ties still broken by id.

Today ContactsListComparator orders two ABPeerItem entries this way. When isSortByStatusCached is set, online peers come before offline ones. After that, StringParser.compareStrings decides on itemDisplayName, and a zero result falls back to the id so that distinct peers never compare equal. The same helper is being removed from other places, such as the file extension logic in ChatFileItem, so this is one of its remaining callers. The online check also has to become a call, isOnline(). That probably follows a change in how ABPeerItem exposes it, and ContactsListRepositoryImpl gets the same edit.

For names I use kotlin.comparisons.compareValues. It takes nullable values, and if a display name can be null, null sorts first. Otherwise it is the natural String compareTo, which is case-sensitive. I still need to check whether compareStrings ignored case or used locale collation, because that would reorder names that differ only in case. A test should pin down three things: online before offline under status sorting, the name ordering including mixed case and null names, and the id tiebreak when names are equal.